The invoice-by-journey child item calls the list adapter and its own base class through short names: `c(true)` in the constructor, `p`, `q`, `s`, `f` and `a` on the adapter, and a `b()` override for the layout. It is unclear what any of these do without digging into the library. The class should use the adapter's and item's normal, self-describing API, so the selection logic reads clearly and matches the parent item and the activity that hosts both. What happens on screen must not change: ticking a child, the parent checking itself automatically, and unticking.

Right now the child item marks itself selectable with `c(true)` and supplies its layout through an override called `b()`. In `bindViewHolder` it asks `adapter.p(position)` and then calls `q(position)` or `s(position)` to bring the adapter's selection in line, setting `ivInvoice` selected to match. The click handler on `shadowLayout` checks `p(position)`. If the row is already selected, it deactivates the icon, calls `s(position)` inside a log message, and calls `s(adapter.a(getHeader()))` to deselect the parent. Otherwise it activates the icon, calls `q(position)` inside the log, and runs `setCallback`. That method walks every item with `f(i)`, collects the child items whose header id contains this header's id, and if all of them pass `p(i)` it calls `q(adapter.a(getHeader()))`.

From how they are used, these short names are FlexibleAdapter's `isSelected`, `addSelection`, `removeSelection`, `getItem` and `getGlobalPositionOf`, plus the item's `setSelectable` and `getLayoutRes`. The cost is that nobody can read the selection flow without reverse-mapping every call. I am switching to the descriptive names in place and not adding a wrapper or helper layer. A wrapper would hide the same confusion behind yet another indirection, and the parent item, the activity and `MapPickAddressItem` move to the library's real names at the same time, so consistency points the same way.

Behaviour has to stay exactly the same, including the quirks. The log strings in the click handler still call `removeSelection` and `addSelection`, and those calls mutate state, so they must stay inside the log expressions rather than be pulled out or dropped. The order also stays as it is: the child is deselected before the parent. I am also not touching the header id `contains` check; it is a substring match, and changing it is out of scope here. The override that returns `R.layout.module_invoice_invoicejourney_child_item` must actually override the base class's layout method once renamed, so I keep `@Override` on it as a compile-time check.

Everything else has to move in the same step. `InvoiceJourneyParentItem` gets the same renames, including `updateChildrenSelection`. `InvoiceByJourneyActivity` needs its state save and restore, lifecycle hooks and refresh listener renamed. `MapPickAddressItem` needs its imports and generic types renamed. Other callers of the old names probably still need a look. A test should confirm three things. Selecting every child under a header selects that header. Deselecting any one child deselects the header. Toggling the header selects or clears all of its children.